Screens that show sign-card history (the analysis header, the record calendar, the sign calendars) fetch their day items and start time through an older data manager. Each asks for the start time under a different name. These screens should all read from the sign-card manager the rest of the app uses, so they agree on the same day items and the same start time.

Right now the analysis header reads `dateItems` and `monthStartTime` once from `SignDataManager`, using `getFirstRecordTime`. The comment there says later changes are not picked up, and I am keeping that read-once behaviour. The problem is the scatter across callers. The record calendar asks for `getMonthStartTime`, the year adapter for `getStartTimestamp`, the sport calendar for `getStartTime`, and the sign-finish holder even goes through `SignDataManager.from`. Screens that should share one start point each go through a different entry.

I am moving every caller to `SignCardManager.getInstance(...)`. Its `getDateItems` and the other accessors keep their names, and the start time comes from one accessor, `getWeekNum`. That name reads like a week count, not a timestamp, so I still need to check that it returns the start time in seconds. Callers treat it as seconds, and the sport calendar treats zero or less as "no start time" and then counts months from 2016. A test should pin down that the header, the record calendar and the year and sport pagers all get the same seconds value for a user with records, and a non-positive value for a user with none.